Presizing of mapped lists goes through a local helper, CollectionSizeUtils, whose method name differs from file to file: n, sizeOf, collectionSize, expectedSize, collectionSizeOrDefault. Callers should instead rely on the standard Kotlin collection-size helper, so that sizing behaves the same everywhere and the inconsistent local helper can eventually go away.

In CheckoutStateMapper2, the cards list is presized with CollectionSizeUtils.n(shownWallets) before the loop over the shown wallets builds each card UI state. That name says nothing, and sibling files call the same helper under different names, which makes the helper hard to trust or maintain. I'm switching this call to CollectionsKt.collectionSizeOrDefault(shownWallets, 10). It returns the real size when the iterable is a Collection and 10 otherwise, which probably matches what the local helper does. I prefer this over renaming the local methods to one name, because the standard function already exists.

This file needs an import for kotlin.collections.CollectionsKt. The other mappers and actions get the same replacement. Whether CollectionSizeUtils has callers left, and can be deleted, still needs a look. Capacity is only a hint, so the mapped cards stay the same. A test should confirm that filtered and limited wallets still give the same cards, including when the list is empty.